The packages cross-sell strategy for the search repository no longer lines up with its interface. The interface now exposes the cross-sell destination and the one-way and round-trip dates as nullable properties rather than getter functions. The packages implementation needs to match, like the flights strategy, so the module compiles and a missing cross-sell value can be reported as absent.

Right now `SearchRepositoryCrossSellPackagesStrategy` overrides `getCrossSellDestination()`, `getCrossSellOneWayDestinationArrivalDate()` and `getCrossSellRoundWayOriginDepartureDate()`, and each returns a non-null `City` or `LocalDateTime` by calling a matching getter on `FlightsSearchRepository`. The flights strategy already overrides these members as properties, and it is moving to `City?` and `LocalDateTime?`. So `SearchRepositoryCrossSellStrategy` probably declares them as nullable vals now, and the function-style overrides here no longer compile.

I'll turn each override into a nullable property whose getter delegates straight to the matching repository property, the same shape the flights strategy uses. I'm keeping the nullable types instead of asserting non-null, because forcing a value would throw wherever the repository has no cross-sell data. Callers of these members still need a look, since they now get nullable values and have to handle null. A test should check that each property passes through the repository's value unchanged, including when that value is null.